The card selection callback reads its result through a type and fields whose names say nothing: `getErrorExceptionokhttp`, `isWrapperType`, `dispatchDisplayHint`, `StreamCorruptedException`. This makes it hard to see what the response carries and when the card list gets updated. The code should name the card detail response, its success flag, the card number and the result by what they are, with no change in behaviour.

Today `CardSelectionCallback` returns early when the dialog's activity is gone. Otherwise it casts the result to `getErrorExceptionokhttp`. When the response is non-null, `isWrapperType` is true and `dialog.selectionMade` is false, it does three things:
- takes the card number from `dispatchDisplayHint`,
- takes the server time from `StreamCorruptedException.getServerTime()`,
- rebuilds `dialog.cards` via `setNextFocusForwardId.dispatchDisplayHint` and reselects `selectedCard` without reloading the image.

Those names hide that this is a card-detail response with a success flag, a card number and a nested result. The same renaming is going on elsewhere, for example `ApiResult`, `ApiCallback` and `ApiManager`. So I'm switching to `CardDetailResponse` with `success`, `cardNumber` and `result`.

I'm leaving the helper `setNextFocusForwardId.dispatchDisplayHint` alone here. Renaming it belongs in its own change, and it is probably called from elsewhere. The guards stay the same: the null check, the success check and `selectionMade`.

Every other reference to the old response type and its fields still needs a look so the rename compiles everywhere. A test should check that:
- a successful response before any selection updates the cards and reselects the current one,
- a failed response or an earlier selection leaves `dialog.cards` untouched,
- a detached dialog leaves it untouched too.